The sub-category screen crashes sometimes. If the user leaves the fragment before the background product load finishes, getActivity() is null and the app crashes. Separately, the product search grid is set up on a plain worker thread, which touches views off the main thread. Both should work reliably.

Right now the first background thread builds the adapter and then calls getActivity().runOnUiThread to attach it to gridView. If the fragment has been detached by then, getActivity() returns null and this throws a NullPointerException. I'll read the activity into a local once and return early when it is null. If there is no activity, there is no screen to update, so skipping the adapter update is fine. The second block runs on a new Thread. It looks up productSearchGridView with findViewById and presumably wires up listeners and visibility. All of that is view work that belongs on the main thread.

Wrapping every call in runOnUiThread would be awkward. Switching that block from a new Thread to view.post runs the whole body on the UI thread once the view is attached, and it needs no activity reference. I should check that the posted body does nothing slow, such as network or disk access, or it will stall the UI. A test should detach the fragment mid-load and check there is no crash, and check that the search grid still starts hidden.